Several places in the code reset integer fields to zero by XOR-ing a value with itself, and some carry comments that only explain the trick. In ListModel this happens for the focus-search index and for `total` whenever focus changes. The idiom is harder to read and review than a plain reset. Resets should be written as direct zero assignments, with no change in behaviour and no comments that exist only to explain XOR.

In ListModel, the forward focus search wraps `next` back to the start with `next ^= next` once it reaches `items.size()`. The methods that move focus, along with `refocus` and `setFocusIndex`, clear `total` with `this.total ^= this.total`. A value XOR-ed with itself is always zero, so every one of these is just a reset. It reads like bit twiddling, and one spot needs a comment to explain it. I'll write `next = 0` and `this.total = 0` and drop that comment. Nothing else in the loops changes: the `canStep(this.owner)` checks, the stop when the search comes back to `focusIndex`, and the return values all stay as they are. With ints there is no edge case where the two forms differ, including negative values.

The same idiom appears elsewhere, and I'll clean it up there too. That covers Widget's animation counters, PongGame's `elapsed` and `paddleVelocity` clamps, and TextListWidget's `scrollOffset` clamp. It also covers GameController's many counters, including the odd assign-2000-then-XOR sequence for `frameTimer`. In those files I'll keep the comments that describe behaviour, such as how excess animation time is dropped, and delete the wording about XOR, along with GameController's note that the loading sequence restarts at step 0. Other files probably use the pattern as well and still need a search. Existing focus-navigation tests should pass unchanged. It is worth pinning down that stepping focus wraps from the last item to the first and resets `total` to 0.